The editor's "choose new image" confirmation dialog fetches its title, message and button labels through an unclear helper, d0.h_2.g. The dialog should read these strings through the standard Android resource APIs instead, so the code is readable and consistent with the rest of the project.

In EditorClickListener, case 5 builds a w2.l_2 dialog with R.style.AlertDialogTheme. It sets the title to R.string.choose_new_image and the message to R.string.unsaved_changes_text. The positive button is R.string.continue_text, wired to a ChooseImageListener with code 3. The negative button is R.string.cancel_text with no listener. Every one of these strings comes from d0.h_2.g(context, id). That helper's name says nothing about what it does. It probably just resolves a string resource, but I should check that it adds no formatting or fallback.

The plainest replacement is calling getString on requireContext() directly. For strings, ContextCompat has no benefit; for colors and color state lists, elsewhere, it does. The dialog's wiring stays as it is: the theme, the listener and the null cancel handler. The same helper family is being replaced in other places, so I should search for any remaining d0.h_2 calls. A test should confirm that the dialog shows the same four texts as before.